The album subtitle in the list item is meant to show the year and the artist joined by " · ". When either part is absent, a literal "null" or a dangling separator appears instead of a clean subtitle. Absent parts should simply be left out, so the subtitle reads cleanly.

Right now the subtitle is built from a two-element array. The first element is `year`. The second is `artistName`, or `missing` when `TextChecks.isBlank(artistName)` holds. The comment says that entry is meant to be null when the name is blank. The array goes through `ArrayCopy.toList`, which probably keeps nulls. `joinToString` then stringifies every element, so a null year or a null artist entry shows up as "null" next to a stray " · ". That is the bug.

The fix is to build the list with `ArrayCopy.filterNotNull` instead of `toList`, leaving the separator and the rest of the call as they are. That way only present parts are joined. When one part is present, it appears alone with no separator. When both are null, the subtitle is empty. I'd rather filter at this point than add null checks around `joinToString`, since the array already expresses optional entries. I still need to confirm that `ArrayCopy.filterNotNull` exists and returns a List. A test should cover four cases: both present, year only, artist blank, and both missing.